The fragment registers a scroll listener on the web view's tree observer and tries to unregister it when its view is destroyed. The cleanup depends on a nullable field that the setup code overwrites, so a listener can end up registered but no longer referenced. Old listeners then cannot be removed and keep firing after the view is rebuilt. Registration and cleanup should always refer to the same listener.

Right now, each time the web view setup block runs, it builds a fresh OnScrollChangedListener that calls onWebViewScrollChanged. It stores that listener in the nullable scrollChangedListener and adds it to pachiWebView's viewTreeObserver. onDestroyView removes whatever the field holds from the decor view's tree observer, then sets the field to null. If the setup runs again before onDestroyView, the field is overwritten. The earlier listener stays registered, and nothing can remove it any more. The null handling also adds bookkeeping that hides this.

My plan is to make the listener a single non-null val that is created once per fragment. Setup then adds that exact instance, and onDestroyView removes that exact instance, with no let-block and no reset to null. Because the field is never reassigned, there is no window in which it points somewhere else. I add to the web view's observer but remove from the decor view's observer. This probably works because attached views share one tree observer, but it still needs a check. onWebViewScrollChanged already checks visibility and the binding, so the listener firing across view recreation is harmless. A test should destroy and recreate the fragment's view, then confirm that scrolling triggers the handler once and that no stale listener remains.